The booking-failed refund test first walks the Paytm payment flow by hand: it opens the payment screen, picks Paytm, taps "Pay 950.00", and waits for the server to record the payment request. The payment status return test repeats the same steps word for word. I want that setup to live in one place, so each test reads as its actual scenario and any change to the flow is made only once.

Right now failedBookingShowsRefund calls openPaymentScreen and reads the orderId from pay.viewModel.state().redPayState.orderState. It taps "Paytm", waits until "Pay 950.00" is visible twice, and taps it. It then waits up to 60 seconds for the server's orderStatus to be "UNPAID payment requested for 950.0". Only after all that does it mark the booking failed and launch the momo return link. PaymentStatusReturnTest does exactly the same steps, but then launches the momo return link without marking the booking failed. I'll move these steps into a helper, payWithPaytm, in the payment UI test package next to openPaymentScreen. It returns the order id, because the order id is the only thing either test uses afterwards. I'm not building a parameterised helper, since both callers want the same wallet and the same amount.

This file then no longer uses HomeScreenStart, so its import goes, and openPaymentScreen is swapped for payWithPaytm. I'll leave the other imports alone for now. Duration may have no use left here once the wait moves out, and that still needs a look. The test's behaviour should not change. It still marks the order's booking failed and opens the momo link for the same orderId, and its later refund assertions are untouched.